Activities and adapters across the app pass API endpoint paths to ApiAsyncTask.getObject as hard-coded string literals scattered through the code. The picture-and-text detail request, for example, has "/Deal/showinfo" inline. Endpoints should be defined in one shared place, so that a changed server route means one edit and not a hunt through every screen.

Right now PictureAndTextActivity builds a params map with the deal id and calls ApiAsyncTask.getObject with the literal "/Deal/showinfo". The same pattern repeats elsewhere. BulkDetailActivity uses "/Deal/show", TgActivity uses "/Index/getSlide" and "/Index/setCity", and the user screens use "/User/updatePassword" and others. "/Index/setCity" alone appears in at least three classes, so a route change could easily be missed in one of them. The com.zg163.xqtg.http package already owns the request plumbing, so a HttpConstants class there is the natural home for the paths. I'll make PictureAndTextActivity reference HttpConstants.DETAILINFO and add the import.

The constant must hold exactly "/Deal/showinfo". It must stay distinct from DDETAIL, which holds "/Deal/show", because the two names and paths are close and easy to swap. The params, the loading message and the callback stay as they are. Every other call site moves over the same way. A quick check should confirm that each constant's value equals the literal it replaces.